The corner-measuring code in several collage and photo-frame screens saves each corner view's width and height into shared FrameAssets fields. Those fields have names that say something else. The second corner's size goes into canvasWidth and canvasHeight. The third goes into currentFrame and currentBackground, and the fourth into currentSticker and currentOverlay. Anyone reading the code would take these for a canvas size or for which frame, background, sticker or overlay is selected. Please give the fields names that say they hold per-corner dimensions, and use them the same way in every screen. Behaviour must not change.

Each corner in this fragment has an OnGlobalLayoutListener, and each listener works the same way. A one-shot flag (cornerLayoutDone, corner1LayoutDone, and so on) makes sure it runs once. It reads the corner view's width and height into static fields on FrameAssets. It passes those fields, along with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. If the result is not null, it sets it on the view. The listeners differ only in which FrameAssets fields they use. The first corner uses frameWidth/frameHeight and the second canvasWidth/canvasHeight. The third uses currentFrame/currentBackground and the fourth currentSticker/currentOverlay.

Those names suggest the fields were borrowed from some other meaning. The pairs for the second and third corners are the worst: currentFrame and currentBackground sound like selection state, not pixel sizes, and canvasWidth sounds like the whole collage area. I can't tell from here whether some other code also uses those fields for their apparent meaning. If it does, the corner listeners write over that value. If it doesn't, the names still mislead anyone changing this code. Either way the fix is to give corner sizes their own clearly named fields.

My plan is a straight rename, following the order of the corners: firstCornerWidth/firstCornerHeight, then second, third and fourth. I'm not switching to local variables, although these values feed only the createRoundedBitmap call in the same block. The comments in the other fragments say the sizes are published in FrameAssets so other screens can read them, and I don't want to drop that contract without checking every reader. An array indexed by corner is another option. It would mean changing how every caller indexes, and the fifth corner in one CollageFragment would have to fit the same scheme, so plainly named scalar fields are the smaller step. The comments that name the old fields need updating too, so they match the new names.

This isn't confined to this fragment. PhotoCollageFragment and both CollageFragment classes write the same fields in the same pattern, and all of them need the same mapping so corner N always lands in the Nth-corner pair. I also have to go through FrameAssets. I'll declare the new fields there. Then I'll check whether frameWidth, canvasWidth, currentFrame, currentBackground, currentSticker or currentOverlay are read anywhere outside these listeners. If something reads them as real frame or background state, that code has to stay on the old fields, and the old fields may need to stay in FrameAssets. If nothing reads them as that, I can drop them. I also need to see how the CollageFragment with five corner listeners handles its fifth corner, probably with a fifth pair, and keep it consistent.

Edge cases stay as they are. The one-shot flags still stop a second layout pass from measuring again. A null bitmap still leaves the view showing whatever it had. collageBitmap (mergedBitmap in one fragment) is still a single field that each listener overwrites, so it ends up holding the last corner built. Because the fields are static, a value written by one screen can still be read by another, and the rename does not change that.

A test should lay out each fragment and confirm that each corner view gets a rounded bitmap that matches its own measured size. It should also confirm that after layout the Nth-corner fields in FrameAssets hold the width and height of corner N. If the old fields are kept for other uses, a test should show that laying out the corners no longer changes them.